After a user switches to another bottom tab on the main screen and the screen is then recreated, for example by a rotation, the page behind the tab still shows, but the tab highlighting does not follow it. The highlight should always mark exactly the tab whose page is on screen, including after recreation.

Today MainActivity highlights tabs only inside select, which runs when a tab is tapped or on the first start. On a recreated screen, savedInstanceState is non-null, so the first-start branch is skipped. The fragment manager restores the last page into flContainer, but nothing sets isSelected on the tab views. Their state after recreation therefore probably does not match the restored page. The fix needs a way to learn, from the restored fragment, which tab it belongs to. The simplest way is to add each page under its tab id as the fragment tag. On recreation I look up the fragment in flContainer by id and highlight the tab whose id matches its tag. I share that comparison through one helper so that tapping and restoring use the same rule. Storing a separate saved-state field would duplicate what the fragment manager already keeps.

In the test, the tab helper in HostPagesTest should tap a tab, check that it is selected, and then call recreate on the launcher. It should then assert that among tvTab1 through tvTab4 exactly that one tab is selected, before returning the list for the page checks.